The transaction list adapter stores each hosting fragment in a field whose name says nothing about what it holds. A PrepaidFragment sits in "rechargeCallback", a PrepaidFragment2 in "dispatcher", and a DthRechargeFragment in "sListener". The HomeFragment constructor also takes its fragment through a parameter called "activity". Anyone reading the complaint click handling has to trace each field back to its type to see which screen gets the dialog. The fields and parameters should be named after the fragment type they hold. Click behaviour must not change.

Each constructor of TransactionAdapter takes one kind of host and keeps it in a package-visible field. Three of those fields have misleading names: rechargeCallback holds a PrepaidFragment, dispatcher holds a PrepaidFragment2, and sListener holds a DthRechargeFragment. The HomeFragment constructor calls its parameter "activity" even though it assigns it to homeFragment. The adapter's doc comment says complaint clicks do nothing with that host. The ComplaintClickListener reads these fields directly and calls showComplaintDialog on every non-null one. The checks are independent. With names like dispatcher and sListener, you cannot tell which screen is being called.

I will rename each field and constructor parameter to the lower-camel form of its type: prepaidFragment, prepaidFragment2 and dthRechargeFragment. The HomeFragment parameter becomes homeFragment, which matches the field it fills. I could add a shared interface for showComplaintDialog instead. That would change the listener's structure, not just its readability, so I am keeping this a pure rename.

The fields are package-visible, so ComplaintClickListener must switch to the new names in the same change. Other classes in the package may also read these fields, and that still needs a look. The compiler will catch any I miss.

No behaviour changes. The same null checks run in the same order, and rechargeActivity stays as it is. A test should build the adapter with each host type and confirm that a complaint click calls showComplaintDialog on exactly that host. For the HomeFragment host, it should confirm that nothing is called.